The account network layer no longer matches the reworked remote contract. The account repository now uses different operation names, the shared request model has renamed fields, and replies can carry a missing status message or missing session and digital id values. The login, registration and user-validation calls must work against the new models again. A missing field must not crash the app, and a reply whose status reports an error must be rejected rather than passed through as success. Registration must read the session and digital id from the same place the validation call uses.

Right now the three account calls, checkUser, registerUser and validateUser, build an AccountRequest using names such as marketingConsent, verified, securityPassword, digitalId and category. Each one reads `message.status` on the reply. That is a bare property read that checks nothing. registerUser takes its session and digital id from the message itself. validateUser casts the payload to UserResponse. Both treat message, session and digitalId as non-null.

The repository interface and the request and response models have moved on, so this class has to follow them. The account operations become validateAccount, fetchAccountCredentials and fetchAccountPair. The request slots become acceptTerms, acceptPolicies, password, session and origin. I keep feeding each slot from the same Account field as before, so marketingConsent goes to acceptTerms, verified to acceptPolicies, and category to origin. validateUser already passed its session argument where the request said digitalId, and it now goes into the session slot. The message is nullable now, and the other network classes use `message?.checkOrThrow()`, so I use the same call here. That turns the empty status read into a real check. A null message skips the check instead of throwing a NullPointerException.

For registration, I could keep reading the message, but the message type no longer carries session and digital id. The validation call already pulls them from the payload as a UserResponse, so I do the same in registration. That keeps one source for both calls. The catch is that any other payload type throws ClassCastException, which the existing comment already warns about for validation. Session and digitalId are nullable on UserResponse, so I apply `orEmpty()` to them and keep the Pair<String, String> return type that callers expect. The cost is that an absent value becomes an empty string instead of an error. isValid is still set true only after the check passes, inside the successful-body branch.

Every caller of the old repository names needs updating, and the other implementations and fakes of AccountRepository probably need a look too. Tests should cover several cases. A successful reply with a null message must still give true or the expected pair. A message whose checkOrThrow fails must not come back as success, and how performRequest surfaces that error still needs checking. A payload with null session or digitalId must yield empty strings. Registration must send only the password and session. Validation must put the session argument and the account category into the session and origin fields.